The withdraw-record screen's view model has fallen out of step with the shared UI state classes. The payment-poll and payment-sync states now expose their error text under a different field name. The withdraw-record mapper is also no longer reached the way the view model calls it. As a result, this view model no longer matches the state and mapper code around it. It should be brought back in line so the project builds. Users should still see the same error messages, for example "打款失败，请重试" and "同步状态失败，请重试", when a receipt fetch or status sync fails.

Today `WithdrawRecordViewModel` fills in `PaymentPollUiState` and `SyncPaymentUiState` through a parameter called `error`. It does this both in the `onError` callback of `launchTask` and in the `onFailure` branches, where it passes `toUserMessage` with a fallback string. The paging method turns records into UI items with `it.toWithdrawRecordUi()`. Neighbouring view models and the withdraw activity are being moved to one naming scheme: `errorMessage` for error text, `loading` for the busy flag, and `launchTask` with `toUserMessage`. So the `error` argument here is now the odd one out and needs to become `errorMessage`.

I'll keep this a pure rename and not reshape the states. I could add a compatibility alias on the state classes, but that would leave two names for one field, and the other screens are moving to the single name. For the mapper, I'll call its function directly with the record as the argument, written as `WithdrawRecordMapperKt.toWithdrawRecordUi(it)`. That qualified form is unusual, so I'll check that it resolves from this file. Nothing else about behaviour moves. Each request still sets a loading state first. `pageNumber` still resets to 1 on refresh and advances only after `getOrThrow` succeeds. A successful detail fetch still emits `true` on `_paymentSyncEvents` after updating the state.

Whatever screen collects `receiptState` and `detailState` probably still reads the old field and needs the same rename; I'll look for it. A test should pin down three things. First, a failed `fetchConfigText` yields a state whose `errorMessage` holds the fallback text. Second, a failed `fetchWithdrawDetail` does the same with the sync message. Third, a successful sync sets `detail` and emits the event.